When an engine tool download or its post-download step fails, the lock file stays on disk. Every later attempt, from this server or another, then treats the tool as "downloading by other server" and skips it. A failed download must not block future retries.

Right now EngineDownloadManager checks for an existing lock file and, if one is there, returns an empty future. Otherwise it runs downloadFile and then afterDownload, and deletes the lock file only after both return normally. If downloadFile throws, for example on a network error or a bad URL, or if afterDownload fails while unpacking, execution never reaches the delete. The stale lock then makes every later call log that the tool is being downloaded elsewhere and give up, so the download never succeeds again.

I'll put the download and afterDownload in a try block and do the exists-then-delete in a finally block. That way the lock is cleared whether the work succeeds or throws, and the exception still propagates as before. I also want the lock cleared if the JVM exits mid-download, so I'll call deleteOnExit on the lock file right after deciding to proceed. Moving the existing delete to the end of the method would not cover the exception path, so finally is the fix. A test should make downloadFile throw and then assert that the lock file is gone and that a second call goes ahead with the download instead of returning empty.